The observers that SignAnswerBar registers in setMeetingActivity take lambda parameters with generic names: `integer` for the vote-type and total-vote streams, and `b` for the started and finished flags. Anyone reading this code has to trace each name back to the LiveData it comes from to know what the value means. I want each parameter to say what it holds, so the bar's visibility and status logic reads clearly. Behaviour must not change.

Right now setMeetingActivity wires five observers on VoteViewModel. The label-vote-type, detail-vote-type and total-votes observers all take a parameter called `integer` and assign it to `status`. The vote-started and finished observers take a boolean called `b` and test it together with isFinished, isMultipleChoice or isVoteStarted before hiding the bar. Because the three integer streams share one name, it is easy to miss that the total-votes observer writes a vote count into `status`, the same field the vote-type observers use. That is worth being able to spot, and the names hide it.

My plan is to rename each parameter after its source: `labelVoteType`, `detailVoteType`, `totalVotes`, `started` and `finished`. I'm only renaming lambda parameters. I won't rename the observe methods or `status`, and I won't restructure the observers. The existing comments about refresh timing and about setVoted already explain the odd parts, so I'll leave them as they are. I'll keep every condition, every setVisible and setVoted call, and every refresh in the same place and order. The one catch is that a new parameter name must not shadow a field of the class. `status` is one such field, and I need to check there are no fields named `started` or `finished` either.

Since the lambda parameters are local, nothing outside this method has to change. Existing tests of the bar's visibility and status should pass untouched. The behaviour worth pinning down is that a total-votes update after the vote has started and finished hides the bar, and that a detail-vote-type update changes status without a refresh.